The FFT stub in the audio shadow re-checks the player and its sound on every inner-loop iteration of `native_getFft`, which is hard to read and does needless work. The output should stay exactly the same, including when no player or sound is attached.

Right now `native_getFft` looks up the `Player` for the session and works out the start index `from`, falling back to 0 when there is no player or no sound. The inner loop over `j` then repeats `player != null && player.sound != null` in its condition for every bin `k` and every sample. It also reaches through `player.sound.samples` each time. The result is correct, but the null handling is spread across two places and run once per sample.

I want to decide once whether a sound is available and keep that in a `playing` flag. From it I take a local `samples` array, which is empty when nothing is playing, and compute `from` a single time. The loop then only needs `j < n` and `from + j < samples.length`. With the empty array the loop body never runs, so every bin keeps re and im at zero, just as the old guard did. Near the end of a sound the bounds check still stops reading past the end of the array. The rest of the method stays as it is. A test should check that the FFT bytes are unchanged in three cases: no player, a player with no sound, and a position near the end of the samples.